The floating window's fade and hide-icon message codes are written out as bare numbers in several places. Only a comment asks that they be kept in agreement. If one copy drifts, fading or hiding the notify icon silently stops working. There should be a single definition that every sender and the handler share.

Right now FloatWindow declares fadeMessage and hideMessage as private instance fields holding 100 and 101. A comment says they must match literals elsewhere. FadeTask sets message.what to 100, HideIconTask sends an empty message with 101, and FloatWindowHandler.handleMessage compares msg.what against 100 and 101. Being private, the fields can't be referenced by those classes, so the literals were copied instead. Nothing enforces agreement except that comment.

I'll make both fields static final with package access, so the other classes can read them as FloatWindow.fadeMessage and FloatWindow.hideMessage. I'll replace each literal in the handler and both tasks. Then the warning comment goes away, and comments that cite "message 100/101" get reworded to use the names. I'm not switching to an enum because Message.what is an int. The values stay 100 and 101, so behaviour is unchanged. Any test should confirm that FadeTask and HideIconTask still trigger the fade and hide branches.